In the image-picker result handling of SaleCreditorCarFragment, a temporary `ApiService` variable is created just to call `uploadImageList` once, and it brings in an import that serves nothing else. The upload should behave exactly as before, with less clutter, as part of a wider cleanup of redundant locals and casts.

When Matisse returns the selected paths, the handler stores `Api.api()` in a local `service` typed as `ApiService`. It uses that local once, to call `uploadImageList(mSelected.filesToMultipartBodyParts())`, and the result is chained into `compositeDisposable.add`. Nothing else reads `service`, and the explicit type only duplicates what `Api.api()` already returns. So I can call `Api.api().uploadImageList(...)` directly inside the `add` call. The `ApiService` import then looks unused in this file, though I should check for any other reference before dropping it.

Behaviour is unchanged. `Api.api()` is still called once at the same point, before the upload, and the `.map` that splits `it.data` on commas is untouched. This fits the neighbouring cleanups, which remove a redundant `val intent = intent`, a cast after `findViewById`, and `as List<String>?` casts. The check here is compilation: the import goes, and the image upload should still deliver the comma-split list to its subscriber.